The dialog action handler in DialogActionListener reads ErrorReporter.reportedSignatures into local variables just before queuing the unlock and lock tasks, and then never uses them. These dead reads add noise and tie this class to ErrorReporter for no purpose, so they should go.

In two branches of DialogActionListener, the code checks that the executor is neither shut down nor terminated. It then builds an AppLockTask with mode byte 0, or a LockAppTask with mode byte 5, and submits it wrapped in a NamedRunnable tagged "MainActivity". Right before the submit it assigns ErrorReporter.reportedSignatures to a local HashSet, either reportedSignatures or reportedSignatures1. Neither local is read again. The only effect is a static field read, which may trigger ErrorReporter class initialization the first time. I don't expect anything to rely on that, but I should check that ErrorReporter has no static initializer whose timing matters.

I'll drop both assignments and the java.util.HashSet import, which then has no other user in this file. Task construction, the executor guard and the submission all stay the same. I'm not adding a test of my own. Existing tests of the lock and unlock dialog paths should still show each task being queued with the same arguments and name, and skipped when the executor is shut down. I still need to check other files for similar unused reads of reportedSignatures.